The bind method of the seckill submit screen's view binding finds every child view by a raw integer literal. None of these numbers says which view it means. They also stop matching the layout as soon as the resource table is regenerated with different values. At that point binding fails at runtime with a missing-view error, or quietly picks up the wrong view. I want each lookup to refer to its view by resource name, so the binding stays correct across rebuilds and a reader can see which layout element each field comes from.

Right now FragmentSeckillSubmitBinding.bind works through a long run of lookups inside the missingId block. Each one writes a number such as 2131362272 or 2131364936 into the shared id variable and calls ViewBindings.findChildViewById(rootView, id). It breaks out if the result is null. The lookups cover the confirm button, the two MaterialCardViews, many TextViews and ImageViews, five plain-View dividers, the NestedScrollView, a ConstraintLayout, two RecyclerViews and the toolbar, which goes through HomeToolbarBinding.bind. The final lookup is the X5WebView. The logic is fine. The trouble is that every id is a literal.

Those literals only hold while the generated resource table keeps exactly the same numbers. Adding or removing a resource anywhere can shift them. When that happens, a lookup either misses and breaks out to the missing-view failure, or finds some unrelated view that happens to hold that number. The second case is worse, because the generic cast may succeed for a TextView or a plain View and the screen misbehaves with no error at all. The literals also hide intent: nobody can tell from 2131363569 that it is meant to be the order container.

The fix is to replace each literal with its R.id reference, so the compiler resolves the current value on every build. Several sibling bindings are being converted the same way. They import com.fenlatec.yuemiao.R or write the name out in full, and I will do the same here. This file still needs a look to confirm the import is present. The other option the code invites is a comment beside each number. That only documents the value and does not stop it going stale. I am keeping findChildViewById and the break-to-missingId structure exactly as they are. The id is still assigned before each lookup, so a failure still reports the view that is actually absent.

Each mapping has to match the value the literal held, not the field's name. Several resource names do not line up with the Java field they feed. The count field reads from R.id.priceLayout, orderSuccessCard from R.id.cardVaccine, and zhinan from R.id.labelSecond. I will keep the pairing the numbers imply rather than "fixing" names. Renaming either side would change which view each field gets, and why the names differ is unclear. I also keep the declared types as they are. The dividers stay plain View, so any class carrying those ids is still accepted, while the typed fields still throw ClassCastException on a class mismatch. The lookup order stays the same. The toolbar is still resolved mid-sequence, before textView4, textView5, textView6 and webView, and the web view is still checked last.

R.id values are final constants in the application module, so nothing here depends on them being constant expressions. This code only assigns them, with no switch statements. If this binding ever moves into a library module, the references would still work in assignments.

A test should inflate the real layout and check that bind succeeds with every field non-null. That pins down that each R.id name points at a view of the declared class. A second test should bind a layout missing one chosen view, for example the web view or one divider, and assert that the failure names that view's resource rather than an earlier one. That confirms the assign-before-lookup order still holds with the named ids.